When a viewer swipes from a room that shows a vitality/top card to the next room, one that has no top card, the previous room's card can come back. The next room should stay free of any top card.

In VitalityCardController, the branch for a room without a card only hides vitalityCard by setting it to GONE. The tickTimer started by startTimer for the previous room keeps running. Its tick probably updates the card through updateRange with the visibility flag, so the card pops up again in the new room. To fix this, the timer has to be cancelled in that branch before the card is hidden. startTimer and release already cancel and null tickTimer, each with its own copy of the same code. I'll pull that into a small private helper and call it in all three places, so the else branch doesn't become a third copy. The helper is a no-op when no timer is running, so calling it for a room that never had a card does no harm.

The viewer test should swipe from Lina's room, which has a top card and chest, to Sami's room 20003. It should wait until the room id is 20003 and entry has succeeded, then check that sv_topcard_header is not shown. After idling the looper for a few more seconds, the header must still be hidden. That later check is the one that catches a stray timer tick.